Every feature module (doctor, me, home, login, map, information, the app shell and others) writes its own view-model factory by hand. Each one repeats the same override of create with an unchecked cast around a single view-model constructor. The doctor module already has a small reusable base for this, but nothing outside it can use it. I want one shared factory that all modules build on, so that each screen's factory is a one-line declaration. The existing factory class names and how they are used should stay the same.

In the doctor vm package, DoctorViewModelFactory is an open class that takes a build lambda of type () -> ViewModel. It implements ViewModelProvider.Factory, and its create returns build() cast to T. The seven doctor factories (home, list, detail, waiting, book, my clinic, video) each pass it a lambda around their repository. That is already the shape I want, but it is private to this module in practice. Elsewhere, MeViewModelFactory, LoginViewModelFactory, HomeViewModelFactory, LogoutViewModelFactory, EmrViewModelFactory and the rest except MapViewModelFactory each spell out the same create body, with the same @Suppress("UNCHECKED_CAST").

Rather than copy the doctor base into every module, I'm moving it to the base module's vm package as ViewModelFactory, with the same open class, lambda and create body. Then I'm deleting DoctorViewModelFactory and pointing every named factory at the shared class. Each factory keeps its name and its repository parameter. The parameter no longer needs to be a private val because only the lambda captures it. The provide functions still return ViewModelProvider.Factory, so files that have them keep that import and only drop the ViewModel import. Each module has to depend on the base module, and that still needs a check in the build files. I also need to check whether anything outside this file referred to DoctorViewModelFactory by name.

One behavioural edge: MapViewModelFactory currently checks modelClass.isAssignableFrom(MapViewModel::class.java) and throws IllegalArgumentException for anything else. The shared factory doesn't check, so a mismatched request would probably fail later as a ClassCastException instead. That is worth keeping in mind for the map screen. A test should pin that each named factory's create returns an instance of its expected view model built on the given repository, and that each call builds a fresh instance.